When a player submits their phone number in the phone form, SDKMessage posts it to the user-info service over plain HTTP, so the number crosses the network unencrypted. It should be sent over HTTPS instead, with the same host, port, path and timeout as today. The existing test, which checks that a good number actually reaches the server, has to keep passing against an endpoint that speaks TLS. The test should not change how other tests connect: anything it alters for HTTPS connections must be put back when it finishes.

Today SDKMessage hands the post for the phone form to its HTTP helper with an http URL on userinfo.example, port 8080, path /WebTest/AddUserInfo, and a 10000 timeout. The fix in the product code is to change the scheme to https. The test phoneFormPostsGoodNumber currently starts a plain com.sun.net.httpserver HttpServer on 127.0.0.1 at an ephemeral port. It relies on the http.hostmap system property, which it clears in its finally block, probably to point the example host at that local server. With only the URL changed, the client would try a TLS handshake against a plaintext server and the post would never reach the queue.

So the test server has to become an HttpsServer with an HttpsConfigurator, and that needs a key and certificate. I could check a keystore into test resources, but that puts key material in the repository. I would rather create a throwaway PKCS12 store on each run with the JDK's own keytool, found under java.home so no PATH setup is needed. I'll use an RSA key, a CN of 127.0.0.1 and a subject alternative name of ip:127.0.0.1, and assert that keytool exits with 0 so a failure there is obvious. I delete the temp file before keytool runs because keytool won't write into an existing empty file. From that one store I build both the KeyManagerFactory and the TrustManagerFactory. That makes the self-signed certificate the only thing the client trusts, which is tighter than a trust-everything manager and checks that the handshake really happens.

On the client side, the simplest hook is HttpsURLConnection's default SSLSocketFactory. It is probably what the SDK's HTTP helper ends up using, but I still need to check that it goes through HttpsURLConnection and doesn't build its own factory. I have to set the default before the form is submitted, and I have to save the previous factory and restore it in the finally block next to server.stop and the hostmap cleanup. Otherwise every later test in the JVM would trust only this one certificate.

Hostname checking is one edge case. The certificate names 127.0.0.1, so whatever the hostmap rewrites the connection to has to match that address, or the default verifier rejects it. I need to confirm what the hostmap resolves the host to before relying on the IP SAN. Other edge cases: the temp keystore file is left behind, which is harmless. The factory set here is JVM-wide, which is why the restore matters. I'll put the keystore setup in a static helper, selfSigned, so another HTTPS test could reuse it.

Apart from the URL scheme in SDKMessage, the test's imports move from HttpServer to HttpsServer and HttpsConfigurator, plus the SSL and KeyStore classes. Other files in the project probably need to change to go with the new scheme, and I still need to look at them. The test should still check that the exact posted body for a good number arrives at /WebTest/AddUserInfo. Now that only a TLS server is listening, it also shows the request went over HTTPS.